This is a readability cleanup for the geographic referentials code. The map that groups WFS layers by year is named `count`, but it counts nothing. That misleads anyone reading it. The feature reader is also declared as null and then assigned on the very next line. Both spots should say what they do, with no change in behaviour, since the rest of the codebase is being tidied the same way.

When the WFS layer names are listed, the code splits each name's tip into parts. It keeps only names with exactly two parts whose first part is in NAMES. For each one it looks up, or creates, a GeoReferential keyed by the year string, sets the WFS flag for that type, and puts the entry back in the map. The map's values then become the returned observable list. So the map holds one referential per year. It holds no tally, and the name `count` suggests otherwise. I'll rename it `byYear`, which matches the comment above the loop. I'll keep the HashMap and the put-after-get pattern, so ordering and the NumberFormatException on a non-numeric year stay exactly as they are.

Further down, `reader` is declared null and then assigned right away. Nothing in between could fail or branch, so I'll fold it into a single final declaration. That also makes clear it is never reassigned before the skipUnexpectedPropertyTags property is set.

Neither edit changes behaviour, so no new test is needed. The existing tests should still pass. The same sweep probably covers other files with redundant casts and magic strings, and those need their own check.